Code across the app calls the shared decimal helper class by names it does not offer. For example, a leverage dialog formats margin with `DecimalUtils.truncateStripped`, and other callers expect names such as `round`, `setScale`, `sum`, `negate` and a thousands-grouped formatter. The build cannot resolve these calls. The class should accept every name callers use, each behaving like the existing operation it describes, so that amounts keep being computed and shown exactly as before. One formatter is needed that does not exist yet: a whole value with its integer digits grouped by thousands.

The helper class already covers the arithmetic and formatting the app needs, all working on plain strings. It has `isLegalNumber`, `compare`, `abs2`, `toBigDecimal` and `stripTrailingZeros`. It has `add`, `subtract`, `multiply` and `divide` in several overloads, with or without a scale or `RoundingMode`. It also has `aliquant`, `truncate`, `roundPlain`, the `roundFormatStrip` family, `formatCompact` and `formatPercent2`, plus the `zeroValue` and `oneValue` constants. The problem is naming. Callers in the changing files reach for `truncateStripped`, `round`, `setScale`, `sum`, `ZERO` and similar names, and none of them exist, so those call sites do not compile.

I could either rename every call site to the existing names or give the class the names callers use. I am adding the names. The callers are spread across many files that are being reworked anyway, and several names mean the same thing, such as `sum` and `addAll`, or `multiplyTruncated` and `multiplyAndTruncate`. Each new name except `negate` and `formatGrouped` will be a one-line delegation to the existing method, so the behaviour lives in one place and cannot drift. I will add a short comment stating the contract callers rely on: blank or invalid input counts as zero, and truncating means rounding toward zero. That follows from what `toBigDecimal` and `truncate` probably already do, and I want to confirm it before writing it down.

The mapping has to be exact about rounding. Plain `setScale`, `scale`, `toScale`, `format` and `formatPrice` with only a digit count go to `truncate`, so they cut toward zero. They do not throw as `BigDecimal.setScale` would without a mode. `round(value, n)` and its aliases go to `roundPlain` with `HALF_UP`. The overloads that take a `RoundingMode` pass it through unchanged. `truncateStripped` and `truncatedStrip` go to `roundFormatStrip`, and `roundStripped` goes to `roundFormatStrip2`. `isDivisible` and `isMultiple` delegate to `aliquant`. Whether `aliquant` answers "divides evenly" or the opposite still needs a look, because the new names promise the former.

Two methods carry real logic rather than delegation. `negate` parses with `toBigDecimal`, negates, and returns `toPlainString`. A blank input therefore comes back as "0", and no exponent notation ever reaches the UI. `formatGrouped` uses a `DecimalFormat` with the pattern "#,##0" and US symbols. The US symbols keep the separators as comma and dot whatever the device locale is. It raises the maximum fraction digits to 340 so the fractional part is kept rather than rounded away. With no minimum, trailing fraction zeros are dropped, so 1234567.5 gives "1,234,567.5". Negative values keep their sign, and zero or blank input prints "0".

A few edge cases matter. For `parseDouble` and `toDouble`, very long values lose precision, which callers should accept for display math only. For `divideScaled` and `divideRounded`, a zero divisor behaves however `divide` already handles it. I am not adding any new guard there. `sumTruncated` keeps the scale as its first parameter, because it wraps `add(scale, values)`.

Tests should check that each alias returns the same string as the method it wraps, for a positive, a negative, a blank and an invalid input. They should check that `setScale("1.239", 2)` truncates to "1.23" while `round("1.235", 2)` gives "1.24". They should check that `negate("")` is "0". They should cover `formatGrouped` on "1234567.5", "-1234567", "0.000123" and blank, using US separators even under a different default locale. They should also check `isDivisible` against an evenly divisible and a non-divisible pair, to settle what `aliquant` returns.